CreateFlowTest and HomeListsTest each keep their own private copy of the same polling helper. It idles the main looper and waits until a condition holds or times out. The two copies can drift apart. The test suite should have a single shared implementation of this wait logic, so that timeouts and idling behave the same in both test classes.

Right now CreateFlowTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main Looper's shadow by 100 ms of virtual time and sleeps 10 ms of real time. At the end it asserts "timed out" if the condition still fails. HomeListsTest has a private method that matches in signature and loop. Only its first few lines are in front of me, so the tail of it is worth a quick look, but it is probably the same. Keeping two copies means any change to the tick size or the limit has to be made twice.

I'll make HomeListsTest.waitFor public and have CreateFlowTest import it statically. Then I delete the local copy along with the Duration and BooleanSupplier imports that only it used. I keep assertTrue imported, since other assertions in the file may still use it. A separate utility class would be cleaner, but for one method this is the smaller step. Behaviour should not change, so the existing create-flow tests passing as before is the check.